Two helpers in DrawRotatedText, the text-drawing routine and the multiline one that calls multilineCalculation, use parameter names that do not match what callers pass by name: tempTextPaint, richText, align or alignFromStyle, isWrapTypeTwo and calcClipRect. Call sites written with named arguments fail to compile. The signatures should accept those names without changing drawing behaviour.

Today the first helper takes paint, text, textAlign and keepPosition after the four bounds. The multiline helper takes textAlign, paint, text, keepPosition and isMultiline. Their bodies use those names throughout, and the multiline helper passes them on to multilineCalculation. Callers probably use the other names, as part of a wider tidy-up in which getters become properties and fields become internal. I rename the parameters to the caller names and keep their order and types, so positional calls still bind to the same slots.

Renaming every use inside the long bodies would be noisy and easy to get wrong. Instead I alias each new parameter to the old name with a local val at the top, so the body stays untouched. The new names do not always match their meaning: calcClipRect feeds keepPosition in one helper and isMultiline in the other. Behaviour is unchanged, but the naming needs a look later. A test should call both helpers with named arguments and check that the drawn output matches positional calls.